The Robolectric test suite repeats the same busy-wait idiom in many places: it computes a deadline from the current time, then calls TestServers.waitFor until the clock passes it, so late OkHttp replies can land. ChatTest also repeats, word for word, the wait for the next started activity to be JitsiIncomingActivity. This copy-paste makes the tests harder to read, and it makes it easy for one copy to drift from the others. The wanted outcome is one shared way to idle for a time, and one shared way to wait for the incoming call screen. Test behaviour stays the same.

Today, every test that must let late replies settle builds a local `until` from System.currentTimeMillis() plus some delay. It then passes a lambda comparing the clock to that value into TestServers.waitFor, which runs the main looper until the condition holds. The delay is 200 in TestServers' setup path, 300 in ChatTest, and 500 in RelationTest, GoodsDetailTest, AfterSaleTest and ShopReviewTest. The two lines are the same each time, and only the number changes. In ChatTest, incomingInviteOpensTheIncomingScreen and screenShareInviteSetsTheCallStartTime also share the same four-line waitFor. That wait peeks the application shadow's next started activity and checks its component class name against JitsiIncomingActivity.

I'll put a public static idleFor(long millis) on TestServers, since it already owns waitFor and the looper-driving logic, and switch its own 200 ms setup idle to use it. Each test file then calls TestServers.idleFor with its existing delay. Keeping idleFor built on waitFor, not a Thread.sleep, matters. The point is to keep draining the main looper so replies from OkHttp's threads get handled during the wait. A plain sleep would freeze the looper and change what these tests see.

The JitsiIncomingActivity check is only used in ChatTest, so it becomes a private static helper there rather than a shared one. It must use peekNextStartedActivity and not getNextStartedActivity. The first test consumes the intent right after the wait, so the wait must leave it in place. Nothing new needs its own test. The existing tests should pass unchanged, with the same delays kept exactly, and other callers of the old idiom still need a look.